The login control class has several local variables and parameters whose names are unclear or misleading. A local `View` is capitalised like a type (`LoginView`). The login `type` value sits in a bare `i`. A quick-register dialog is named after a gift-bag dialog. The agent and site parameters of the Tanwan login builder are called `u_id` and `s_id`. This makes the login code harder to read and review, and it invites mistakes. These names should describe what they hold and follow normal Java conventions. No behaviour, request parameters or JSON keys may change.

The class builds the login welcome toast, the Tanwan login JSON and the auto-login and timeout-login requests. Each works, but the names fight the reader. In the welcome toast, the inflated view is held in `LoginView`. Its capital L makes it look like a class at the `findViewById` and `toast.setView` call sites. In `getTanwanLoginParam`, the parameters `u_id` and `s_id` go into the `agent_id` and `site_id` keys. So the names say "user id" and "session id" for values that are really an agent id and a site id. That is easy to confuse with the `userId` and `sessionId` parameters right next to them.

In `startAutoLogin` and in `timeOutLogin`, a local `int i` is set to 2 when the password length is 32 and to 1 otherwise, then sent as the `type` request parameter. A name like `i` suggests a loop counter. Calling it `type` lines it up with the parameter it feeds. Inside the auto-login callback, the `XxRegisterQuickDialog` is stored in `twGiftBagDialog`, which has nothing to do with gift bags. I'll call it `registerQuickDialog`.

Everything here is a local or a parameter, so renaming is the whole fix. I considered two bigger steps. One is pulling the duplicated 32-length type choice into a helper. The other is turning the `type` values into named constants. Both would widen the change beyond readability and change structure in two call paths, so I'll leave them for now. The literal strings stay exactly as they are. That covers the JSON keys `agent_id` and `site_id`, the `type`, `uname` and `pwd` params, the `"SignDialog"` tag and the toast text. Those are what the server and fragment manager actually see.

Edge cases are mostly about scope. `type` is declared inside `startAutoLogin` and inside the anonymous `timeOutLogin`. I need to check that neither shadows a field or another local called `type` in those scopes. `registerQuickDialog` lives inside the `onNext` callback, and the same check applies there. Java has no named arguments, so the callers of `getTanwanLoginParam` use positional arguments. Renaming its parameters needs no caller edits, but I should confirm the argument order still maps agent to agent and site to site.

The same cleanup is going across the SDK, not just this file. `XxTopBar` swaps `mRightView` and `mLeftView` for `mLogoView` and `mCloseView`, since the logo sits on the left and the close button on the right. `XXSDK` renames `user_xiu` and `loginso` to `loginUser` and `loginReturn`. `SdkUserAdapter` and `XxPayDialog` get clearer locals too. The one change with reach outside its file is the misspelled `paySDKCanecl` in `XXPayCallback` becoming `paySDKCancel`. Every implementer, including the anonymous one in `XxPayDialog`, must be updated in step, or the build breaks. The other implementers probably live in files I still need to search.

There is little new logic to test. A useful check is that the JSON from `getTanwanLoginParam` still carries the agent and site values under `agent_id` and `site_id`. Another is that a 32-character password still sends `type` 2 and any other length sends `type` 1, in both login paths. Beyond that, a clean compile of the whole project is the main guard, especially for the payment callback rename.